Shared-preference reads and writes are split across two helpers: many screens go through SpHelper2 while the rest of the app uses SpHelper. Among them are login with its SN token and refresh token, the PDA serial number, the guide version, the device MAC read at logout, voice settings, web cache, and question-order lists. Values one screen writes with one helper may not be what another screen reads with the other. We want every one of these call sites on the single SpHelper so there is one source of truth for persisted settings. Keys and values stay unchanged.

In LoginFragment, the login path clears "sp_sn_token" and "sp_sn_refresh_token" through SpHelper2.put before a password or verify-code login. onSnCodeVerified stores the token, the refresh token and "PDA_SERIAL_NUM" the same way. PdaHomePageFragment also writes and reads "PDA_SERIAL_NUM", and AccountSettingFragment reads "CURR_DEVICE_MAC", both through SpHelper2. Any code elsewhere that reads these keys through SpHelper probably depends on the two helpers sharing one underlying store, and that is the risk with keeping two of them. I want one helper, so I'm moving to SpHelper and not the other way round, because SpHelper is the plainer name and probably the one the rest of the codebase already treats as canonical.

The change is mechanical: swap the import and the class name at each call, and keep every key string and value exactly as it is. The calls in use are put, putString, getString, putBoolean, getBoolean and remove, so I still need to confirm that SpHelper exposes each of these with matching signatures. That includes getBoolean with a default and a generic put that takes strings. The same swap goes through GuideActivity, VoiceSettingActivity, FBWebViewFragment, BasePendingFragment, TimeoutFragment, WbInboundSelectSalesmanFragment and the other affected files. After that I'll search for leftover SpHelper2 references.

One edge case needs a look: if SpHelper2 wrote to a different preferences file than SpHelper, existing installs would lose stored values such as the guide version or "SP_DISABLE_VOICE". I need to compare how each opens its store before relying on a straight swap. A test should pin down that a token written in onSnCodeVerified can be read back under "sp_sn_token". It should also check that the password-login path leaves both SN keys empty, and that "PDA_SERIAL_NUM" written on the home page is the value read elsewhere.